When an addon download fails, the user sees nothing. The row stays stuck in its loading state, with the progress view and loading text still showing, and there is no way to try again. A failed download, whether of the main file or of the textures-only file, should put the row back to its normal download state. That way the user can see it failed and can retry.

At present the click listener subscribes each FileLoader.load stream with two consumers. The first is AddonAdapterProgressConsumer or AddonAdapterUnzipConsumer, built from a BindScope of adapter, position, holder and mime. The second is a singleton error handler, AddonAdapterErrorHandler or AddonAdapterErrorHandlerTwo. Those handlers only print the stack trace. Being objects, they cannot reach the holder, so they cannot undo the visibility changes the download started. I turn both into classes that take the same BindScope the success consumer gets. On error the handler hides progressLay and loadText, and shows fileSize, count, downloadCount and download again. The Two variant just delegates to the first one, so the logic lives in one place. The call sites here must pass a BindScope, and the other adapter's LoadErrorFunction gets the same treatment with holder and position.

The main edge case is recycling. By the time the error arrives, the holder may be bound to a different item. So I only touch the views when holder.adapterPosition still equals the captured position. Otherwise I would reset some other row. A test should pin down three things: an error restores the download-state visibilities, a holder rebound to another position stays untouched, and the textures-only path behaves the same.